The gig details screen no longer builds because the delegate and the artist requests fragment it talks to have changed their public members. It should keep marking a gig as paid and keep refreshing the artist requests list after an update, exactly as before.

Right now `fillData` sets `delegate.gigPaid` to whether the gig's non-null `state` equals "paid". The refresh path, after confirming that the container fragment is an `ArtistRequestsFragment`, reads its `currentViewPagerFragment` property and calls `onResultReturn` with an empty `Bundle`. Both members have been reshaped elsewhere. The delegate's paid flag now follows the Kotlin naming for boolean properties, `isGigPaid`. The fragment now exposes the current pager page through a `getCurrentViewPagerFragment()` function instead of a property. So this observer is only adapting its call sites.

I don't want to add compatibility aliases on the delegate or the fragment. That would leave two names for the same thing. The logic stays as it is: the "paid" comparison, the null-safe chain, the `is` check and the unchecked `!!` on the fragment count all remain. A test should check that a gig with state "paid" sets the delegate flag to true, that any other non-null state sets it to false, and that a null state leaves it alone. I should also check whether any other callers of the old names remain in the project.